The chart drawing code for the trade explainer picks its animation curves through references like `j0.a` and `j0.d`. Those names say nothing about which curve is meant, so anyone tuning or reviewing the animation has to look elsewhere to learn that the label lines, the curve reveal and the marker labels use a fast-out-slow-in curve while the tracking dot fades linearly. I want every easing in this drawer to be named for the curve it is, matching the Kotlin diagram code, with no change to how the chart looks or moves.

In `ChartDrawer`, every call to `ExplainerSheet.easeProgress` takes an easing as its last argument. The label lines (start 1.0, span 0.4), the curve reveal (start 0.0, span 0.9), the band marker label (start `markerProgress + 0.1F`, span 0.3) and the end marker label (start 1.15, span 0.3) all pass `androidx.compose.animation.core.j0.a`. The dot fade passes `j0.d`, with a start of `fadeStart` and a span of 0.3 over `explainerDrawScope.scale`. The glow already uses a local `easeOut`, which reads fine. The problem is only readability. `j0.a` and `j0.d` are unclear names. Nothing at the call site says which curve each one is, so the animation can't be reviewed or adjusted without digging.

The Kotlin version of this diagram, `drawExplainerDiagram`, is being moved off `j0` at the same time, and it settles the mapping: `j0.a` is `FastOutSlowInEasing` and `j0.d` is `LinearEasing`. The tab indicator lambdas follow the same mapping, and the competition widget's exit transition uses `j0.c` as `FastOutLinearInEasing`. So in this drawer I'll call the Compose accessors `EasingKt.getFastOutSlowInEasing()` and `EasingKt.getLinearEasing()` and keep every start and span value exactly as it is. I considered caching these in local variables the way `easeOut` is cached, but the accessors are cheap and the names are already clear where they're used. A local would only add something else to track.

The behaviour should stay the same, and the edge cases depend on that. Label lines are still skipped while `labelLineProgress <= 0.0F`, and the curve is still skipped while `curveProgress <= 0.0F`. The dot is still drawn only while `dotAlpha > 0.0F`. For that fade, linear easing matters: `dotAlpha` should drop evenly from 1 to 0 as the scale moves from `fadeStart` to `fadeStart + 0.3`, whether `fadeStart` is 2.65, the marker progress, or 0. If I used fast-out-slow-in there by mistake, the dot would disappear early without any obvious error, so this call needs particular care.

The Kotlin file needs its `j0` import swapped for `FastOutSlowInEasing` and `LinearEasing`. The tab indicator lambdas and the competition widget are being moved in step with this drawer. I still need to check that the accessor's return type fits where `ContentLambda` stores it in a variable typed `androidx.compose.animation.core.a0`. I should also search for other `j0.` references so the convention doesn't end up half applied.

A test should feed fixed progress and scale values into the drawing path and check the eased results at a few points. With the label-line window at start 1.0 and span 0.4, progress 1.0 should give 0 and progress 1.4 should give 1. The value just after the start should follow the fast-out-slow-in curve, not a straight line. The dot alpha should fall off linearly across its 0.3 window.